Our binding classes check the view-model variable id and the "all properties changed" field id against the hard-coded literals 146 and 0. If the generated BR id table is ever renumbered, these bindings silently stop accepting their view model or stop reacting to change notifications. The bindings should follow whatever ids the build generates, so they keep working without manual edits.

Right now `ItemPlaceSettingSearchBinding.setVariable` only calls `setViewModel` when the id equals 146 and returns false for anything else. `setViewModel` raises the 0x1 dirty flag and then calls `notifyPropertyChanged(146)`. `onChangeViewModel` reacts only when the field id is 0. These numbers are copies of the generated BR constants for `viewModel` and `_all`. BR ids are assigned by the build from the set of bindable names, so adding a new bindable property anywhere in the app can shift `viewModel` to a different number. Nothing would fail to compile. The view model would just stop binding.

I'm referencing `BR.viewModel` and `BR._all` instead of keeping a local constant, because a local constant would go stale the same way. In this file that means importing `norsavio.baedaltong.season2.BR`. Other bindings in the set, such as `ActivityMainBinding` and `LayoutShopDetailBinding`, need the same treatment. Some of them use the fully qualified name rather than an import. The comments that still cite 146 and 0 will become misleading and probably need rewording too. A test should set the view model through `setVariable(BR.viewModel, …)` and confirm it returns true. It should also confirm that an unrelated id returns false, and that `BR._all` marks the binding dirty.